When the coupon list request comes back with a response whose data is null, the discount screen returns early and never ends the load. This leaves the refresh or load-more state unfinished. The screen should keep the list it already shows and still end the load properly. Several other list screens have the same bug and need the same fix.

In DiscountActivity's handling of A0088, a null response returns at once. A response with null data also returns before the list is cleared and before successAfter runs. Because successAfter is skipped, nothing tells the screen the load is over. Judging by its use with mAdapter.getItemCount(), it probably handles the end-of-refresh and load-more state, so that state is left hanging. I want the null-data case to leave mDataList alone, because clearing it on a refresh would blank the screen over a bad reply. I also want it to call successAfter with the current adapter count, so the load finishes with the rows already shown.

A null response itself still just returns, so the fix is scoped to null data. HighQualitDetailActivity, LookAnLiActivity, ReadyRenovationFragment, SelectorColorFragment and both PartnerListFragment classes get the same change. In ReadyRenovationFragment and SelectorColorFragment the response check and the data check share one condition, so there a null response now also calls successAfter. The PartnerListFragment classes pass mPartnerAdapter's count. A test should feed null data after a populated load and check that the list is unchanged and successAfter gets that count.